Three history and camera bugs need fixing. Closing the history dialog before its list has loaded should not fail. A history thumbnail made from a wide picture, where the looked-up word sits lower than the thumbnail's crop, should still show the highlight on the word. A portrait screen narrower than every camera preview size should still finish camera setup and hand back the orientation it held. Each case breaks lookup history or leaves the screen stuck in one orientation.

The history dialog probably loads its list in the background and fills the list view when loading finishes. If the user dismisses the dialog first, that late callback touches a dialog that is already gone. The fix is to drop or ignore the result once the dialog is dismissed. The existing test in BabylonActivityJoinsTest can cover this cheaply: click history_button, dismiss the latest ShadowDialog at once, then run the normal take-picture, look-up and clear flow and check it still works.

The thumbnail bug is probably in how HistoryCache.addEntry places the crop and the highlight for a wide source. For a wide source the crop window is likely clamped inside the bitmap, but the highlight rectangle is then offset as if it were not clamped, so it misses the word. I would rather derive the highlight from the clamped crop origin than special-case wide pictures. The test builds an 800×480 all-white bitmap, calls addEntry with the word rect (380, 230, 420, 250), and checks two pixels of the returned thumbnail. Pixel (48, 48) must not be white, and pixel (36, 72) must stay white. That pins the highlight's position, not just that a highlight exists somewhere.

The third bug is in camera setup. A portrait screen narrower than every preview size probably finds no matching preview and bails out early. That early exit skips the step that releases the locked orientation. Setup should fall back and run to the end. A Robolectric test with qualifiers w200dp-h360dp should assert that getRequestedOrientation returns SCREEN_ORIENTATION_UNSPECIFIED after start.